CurrentLocation's action-bar code uses bare numbers: 16908332 for the up button and 33 for the title span flag. A reader has to look them up to see what the code does. They should read as the named platform values they stand for, and nothing should behave differently.

In onOptionsItemSelected the switch matches the item id against the literal 16908332, which is android.R.id.home, and calls finish(). In onCreate the "Live Address" title gets its ActionbarCus span with flag 33, which is SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE. Both values are right, but a reader has to look them up. CallerInformation and ActionbarCus are being cleaned the same way, so this screen should match them.

I'll use the named constants directly instead of adding comments that explain the numbers. A comment can drift from the code, while a constant documents itself and is checked by the compiler. android.R.id.home is a compile-time constant, so it is still valid as a case label. The values are identical, so behaviour doesn't change. The existing fall-through from the case to super.onOptionsItemSelected stays exactly as it is. A manual check should confirm that the up arrow still closes the screen and the title keeps its Sansation font.